The local variable that holds the YKSID cookie has a misspelled name, `cooki`, in ActivcityDetails. Other screens use the same variable under different short forms such as `cook`. The name should be spelled out and match across these request builders, so the code reads consistently. Behaviour must not change.

In ActivcityDetails, the method that builds the CANCEL_PCSIGNED request reads the YKSID cookie into a local named `cooki`. It puts that value into the map as "SID" only when `TextUtils.isEmpty` is false, then adds "actId" and runs the task. Nothing is broken. The name is just a typo, and the same pattern is written elsewhere as `cooki` or `cook`. I am renaming it to `cookie` in this method and in the sibling activities and fragments at the same time, so every copy uses one spelling.

I am renaming the variable instead of pulling the whole SID-adding block into a shared helper. A helper would be a larger refactor across many classes, and here I only want a readable, consistent name. The variable is local, so the rename cannot clash with anything outside the method. The empty-cookie check, the map keys and the call to `task.execute` stay exactly as they are. No test is needed beyond confirming that everything compiles.